The review screen no longer builds against the current version of the shared Android library. The base MVI fragment, the list adapter, several adapter items and the review feature's news type have all changed their APIs, and this fragment still uses the old ones. The screen should compile again and behave exactly as before: same items in the same order, same titles, hints and photo-upload section, and the same error toast when sending a review fails. A successful send should be handled without any visible effect here.

Today the fragment wires itself up in its init path by calling setFeature(node.feature) and setBindings(node.bindings(this)) on BaseMviFragment. When it renders, it builds a mutableListOf<Any>, adds a TwoTextsAdapterItem using title/subTitle, the mapped ReviewQuestionItem entries, a ReviewCommentItem that takes isGoodNps, and then the space, upload and button items, and passes the list to contentAdapter.setNewItems. Its newsReceiver matches only ReviewFeature.News.SendReviewFail and shows R.string.error_default_retry. All of these call sites now target APIs that have moved. The base fragment probably exposes feature and bindings as assignable properties. setNewItems expects items typed as AdapterItem. TwoTextsAdapterItem's parameters are now textFirst and textSecond, and ReviewCommentItem's flag is named photoIsIncluded. The News type has gained a SendReviewSuccess case.

The fix is a mechanical migration at each call site. I assign to the properties directly rather than adding local setter shims, and I type the list as AdapterItem rather than casting a List<Any>. That keeps the compiler checking that every item really is an adapter item. The same kind of change is being made in MediaUploadView, which now builds an arrayListOf<AdapterItem> and calls pm.getMediaCount(). For the new news case I add an explicit branch that does nothing (Unit) instead of an else, so the when stays exhaustive and any future News case is reported here. Success is probably handled elsewhere, for example through state or navigation, but that still needs a look.

The semantics must not shift. photoIsIncluded gets exactly the value isGoodNps gave before, so on a good NPS the comment item still means the photo section is present. The comment in the code says onAnswerToggle shifts indexes on the assumption that the title comes first, so I keep the title as the first element and leave the order untouched. I also need to confirm that ReviewQuestionItem, SpaceAdapterItem and the other items added to the list now implement AdapterItem, or the typed list will not compile.

A test should check three things. The rendered list starts with the title item carrying the good or bad strings depending on isGoodNps. The comment item's photoIsIncluded flag equals isGoodNps. A send failure still shows the retry toast, while a send success shows nothing.